When a dataNumberCounter is built from a location file name, baseScale stays 0. Any method that divides by baseScale then fails unless the caller remembers to call setBaseScale first. The file-name constructor should be ready to use at once, the same as the dBProp constructor.

Right now only the dBProp constructor computes baseScale. The String constructor just builds a dBProp from the file name and stops there, so baseScale is left at 0. The class comment even warns about this. The simplest fix is to have the String constructor call setBaseScale after it assigns dbproperty, the same way the dBProp constructor does. I'm leaving the no-argument constructor and setDBProp as they are, because they may not have a property source yet. The comment needs updating to say that the dBProp and file-name constructors both compute baseScale, and the other two do not.

While I'm in setBaseScale, I'll replace the Math.log(count)/Math.log(10) ratio with Math.log10. The ratio can come out slightly under an exact integer for powers of ten, so floor picks the wrong place and baseScale is off by a factor of ten. A test should build from a file name and check that baseScale is nonzero and correct. It should also cover counts that are exact powers of ten, such as 1000.